Several local names in the Menu activity don't say what they hold, which makes the code harder to follow. The ConnectionClassManager field is called `session`, though it isn't a session. The constructor's ConnectionQuality local is called `connectionType`. A carousel temporary is called `position2`. The speed-test listener calls its report parameter `progress` in both callbacks and its error parameter `result`. These should be renamed so each name matches what the value is. Behaviour must not change at all: this is a readability cleanup only, so that later work on connection checks and the selector is less error-prone.

Right now Menu keeps a private ConnectionClassManager in a field named `session`. During setup it assigns `ConnectionClassManager.getInstance()` to it, then calls `getCurrentBandwidthQuality().toString()` and throws the result away. The constructor declares a local ConnectionQuality set to UNKNOWN and calls it `connectionType`. That name suggests network type, but the value is a quality level.

In the selection handler, when the centre item changes, the code reads `adapter.positions[position]` into `position2`. It then moves that value forward by one block of itemCount and keeps the remainder. The speed-test listener's onProgress and onCompletion both name their SpeedTestReport `progress`. That reads oddly next to the float `percent` and the call `progress.getTransferRateOctet()`. onError names its SpeedTestError `result`.

I'll rename each of these to say what it holds. `session` becomes `connectionClassManager`, and `connectionType` becomes `connectionQuality`. `position2` becomes `storedPosition`, because it is the value stored in the positions array and not a second index. The report parameters become `report`, and the error becomes `speedTestError`. I considered shorter names such as `manager` or `err`, but names that match the types are clearer in an activity this large. I'm leaving the unused constructor local and the discarded `toString()` call alone. Removing them would change the code, not just rename it, and that belongs in a separate cleanup.

The edge cases are all about scope. The renamed field is private, so other classes can't see it. Still, every use inside Menu has to change, including any I don't touch directly, so I'll search the file for `session`. The onProgress parameter is captured by the anonymous Runnable as a final variable. Its reference in `formatBytes(...)` must be renamed together with the parameter, or the code won't compile. Renaming the listener's parameters doesn't affect its interface contract, because Java matches overrides by type, not by parameter name. The onCompletion and onError bodies are empty, so nothing inside them needs updating. The arithmetic on `storedPosition` has to stay exactly the same: `(1 + stored/itemCount) * itemCount + stored % itemCount`.

No new behaviour needs testing. The useful check is that the project compiles and the existing behaviour still holds. Selecting a new centre item should still advance the positions entry, so with 7 items, 3 becomes 10, and the value modulo itemCount is unchanged. During a speed test, the speed text should still update from the report's transfer rate.